The follows and follower lists in the user profile, and similar screens elsewhere, open FollowerFragment by passing bare integers for the list type. Nobody can tell what 1 or 2 means without digging into the fragment. These call sites should use named values so readers and future edits don't mix up the lists.

Right now the profile screen builds a FollowerFragment with a bundle whose "type" is the literal 2 for the follows list and 1 for the follower list. A comment is the only thing explaining this. Elsewhere the details screen passes 0 for likes, and the feed calls setDisplayFeature with 1 and 2. These magic numbers are easy to swap by accident. I'll give them names on the classes that interpret them, FollowerFragment for list types and DetailsFragment for display features, rather than a separate constants holder. That keeps meaning next to the switch logic.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change, and the reader side in FollowerFragment should probably be checked to compare against the same names. The now-redundant comment about type 2 can probably go. A test should assert that the follows button yields type 2 and the follower button type 1.